Across the presenters, the Rx lifecycle binding casts `host` to `RxAppCompatActivity` before calling `bindUntilEvent(ActivityEvent.DESTROY)`. The presenters already declare that host type as a generic parameter, so the casts are noise. They should go, so the binding reads cleanly and relies on the declared type.

Each presenter here, such as BankCardListPresenter, extends BasePresenter with RxAppCompatActivity as the second type argument. Yet every request chain does `((RxAppCompatActivity) host).bindUntilEvent(ActivityEvent.DESTROY)`. That suggests `host` is typed by that generic parameter in BasePresenter, which makes the cast redundant. It adds clutter and hides the fact that the type system already guarantees the host. I still need to check how BasePresenter declares `host`. If it is a raw or loosely typed field, it has to become the generic type first, and that may be one of the other files changing.

The fix is to call `host.bindUntilEvent(...)` directly. I'm not introducing a helper method, to keep behavior and call shape identical. The rest of the chain is untouched: the flatMap funcs, the scheduler compose, and the subscribers. So runtime behavior should not change. A compile of every presenter is the real check. A lifecycle test could confirm that subscriptions still end on DESTROY.